The comment bottom sheet casts to CommentModel every time it reads an item from its adapter's data list, because the adapter's data is not typed to comment items. Make the adapter's element type explicit so these reads need no cast and type mistakes are caught at compile time.

Right now `bottomSheetAdapter.getData().get(position)` comes back as something other than CommentModel, probably a raw or loosely typed list. So both the reply-sent callback and `onItemChildClick` cast it to CommentModel by hand. The casts only move the type check to runtime. A wrong item type would surface as a ClassCastException rather than a compile error. The better fix is to give the adapter CommentModel as its generic item type, probably on its BaseQuickAdapter superclass and in the field declaration in this class. Then `getData()` returns CommentModel items and the casts can go.

The change is a refactor and behaviour should not change. The null check in `onItemChildClick` still runs, and the reply append and `replyCount` increment read the same element. Other places that build or fill the adapter need a look to confirm they only add CommentModel instances, or they will stop compiling. A test should confirm that clicking an item and sending a reply still update the right comment.